When the icon cache builds an app's icon, it goes through the older shared bitmap helper in three places. These are the themed icon named by iconName, the plain app icon, and the marked icon. Icon drawing elsewhere in the launcher is moving to the util package's icon helper. The cache should use that helper too, so cached icons come out the same way as icons drawn elsewhere.

Today IconCache turns each icon drawable into entry.icon through Utilities.createIconBitmap. There are three cases. If itemInfo.iconName is set, the themed bitmap comes from ThemeUtil for Constant.CURRENT_THEME. Otherwise, when Constant.isMark is off, or the current theme and the component are both this launcher's own package, the raw full-res icon is used. In the remaining case the icon goes through getFinalIconBitmap first. Each branch wraps its bitmap in a BitmapDrawable and passes it with mContext. The conversion is the only thing I want to swap: IconUtil.drawableToBitmap takes the same drawable-and-context pair, so each call site changes in place. The branch logic and the Utils.recycleBitmap(srcBitmap) afterwards stay as they are.

LauncherModel now calls mIconCache.getTitleAndIcon for every app. That makes the cache the single place icons are made, so its output must match the rest of the launcher. I still need to check that drawableToBitmap gives the same size as createIconBitmap did. I also need to check that it doesn't keep a reference to srcBitmap, which is recycled right after. A test should cover all three branches, check the bitmap size, and confirm a themed iconName still takes priority.